Tile images currently build their URL by wrapping the API host in an extra provider object. Other image call sites pass the host from HostModule directly. Tile image loading should get its host the same way, so every image URL comes from one consistent source.

Right now TileImagePreDrawListener's onPreDraw computes a URL when imageId is non-null and width is positive. It builds an ImageConfig with the holder's corner radius and calls ImageUtils.Companion.generateImageUrl. For the host argument it creates an ApiHostProvider around new HostModule().provideApiHost() and then reads it back with getApiHost(). That round trip adds nothing, as far as I can tell, and it keeps a dependency on ApiHostProvider here. The topic card holder is being moved to call generateImageUrl with new HostModule().provideApiHost() directly, so I'll do the same and drop the ApiHostProvider import. I still need to check that ApiHostProvider.getApiHost only returns what it was given. If it normalises or changes the host, this would alter URLs.

The width and height-ratio math, the config, and the loadImage call all stay unchanged. A test should pin down that the generated URL for a given imageId, width and ratio is identical before and after. It should also confirm that nothing is loaded when imageId is null or width is not positive.